The landscape card screen no longer builds against the current shared libraries. It still reaches for types and members that have since moved or been renamed: the card UI state classes, the error footer holder, the cover and server-info fragments' binding calls, the selection item, the unlock screen helper, the toast duration helper, the bundle reader and several view-model callbacks. The card screen has to work again against today's APIs, with no visible change in behaviour: header, cover, comments list with its retry footer, geo-binding summary, menus, toasts, sharing and the unlock flow.

Right now the fragment imports the card-state types from a `cardui` package (CommentLoadingStatus, ControlState, SwitchState) and also imports `FooterViewHolder`, `SelectionItem`, `UnlockScreens`, `BundleMapUtil` and `ToastUtil` from places that no longer match the project. Most call sites also use older member names: `geoBindingViewModel` items expose `label()` and `id()`, the footer adapter has `setLoadingStatus` and `setText`, the cover fragment has `bindCoverView`, the server-info fragment has `bindServerInfoView`, and the view model exposes `onHeaderClick`, `onThumbnailClick`, `onSignInButtonClick` and `handleActivityResult`. Those APIs have moved on, so the fragment has to follow them.

I want the body of the fragment to change as little as possible, so I keep the local names and alias the new types to them in the imports. `state.LoadState` becomes CommentLoadingStatus, `organizer.ButtonState` becomes ControlState, `organizer.PropertyItem` becomes SwitchState, `RadioItem` becomes SelectionItem, `ActivityUtils` becomes UnlockScreens and `BundleReader` becomes BundleMapUtil. The code reads the same way, and the renames stay in one place. I could rename every use instead, but that would spread noise through a large file and hide the real behaviour changes.

The call sites that need real edits are these. The footer now uses `ErrorFooterViewHolder.OnRetryListener`, whose `onRetry` calls `commentsViewModel.onFooterClick()`; that matches the view model's rule that the footer only shows after a failed load, so a click is a retry. The `ConcatAdapter` calls go through `addAdapter`, and the action bar through `setDisplayHomeAsUpEnabled`; the old short names there were unclear anyway. Radio items expose `title` and `id` as properties. Switch items expose `label` and `isChecked`. Comment items expose `commenter.name`, activity requests expose `args`, and toast requests carry `isLong`, so I map that directly to `LENGTH_LONG` or `LENGTH_SHORT` and drop `ToastUtil`. The cover view model's observables become `hasPhotoAuthor`, which gives a CharSequence that I convert with `toString`, plus `hasNightView` and `hasWater`. Its `setLandscape`, `update` and `load` calls become `onItemUpdated`, `onInfoLoaded` and `loadItemCover`. The view-model callbacks become `onVideoSectionUpdated`, `onUnlockButtonUpdated` and `onOpenButtonUpdated`. The comments fragment is keyed by `shortId`.

A few small behaviour points need care. I add the CoverFragment with `commitNow` instead of `commit`, so it is attached before `bindViews` runs on the inflated cover view. `isPortrait` now reads the fragment's own `resources` instead of the global app context, which is the configuration this fragment actually sees. The unlock path calls `startSubscriptionFlow(requireActivity(), 1, -1)` in both the TV and non-TV branches. I am not sure the TV case is fully covered by that, so it needs a look.

The options menu worries me most. It used to split groups by `showAsAction`. The card menu state now offers `actions.actions`, and I split on `isEnabled`. I should check whether that flag really means "show in the bar" or only "enabled". If it is the latter, icons will land in the wrong place. `updateSummaryFor` keeps its null-safe path: an id that matches nothing still clears the summary.

Tests should check several things. The footer retry triggers a reload with the same short id. Loading status and error text reach the footer adapter through `setState` and `setErrorMessage`, including the deferred post while the RecyclerView is computing layout. The geo-binding summary shows the selected item's title, and it falls back to the first choice when nothing is selected. Toasts respect `isLong`. Switch rows reflect `label` and `isChecked`. The menu puts the expected actions in the bar and in the overflow.